When the user flips quickly between months on the calendar card, reminder markings sometimes show up for the wrong month. Each month change starts a background marking pass, and an older pass can finish after a newer one and overwrite the current month's cells with another month's data. Only the marking for the month currently shown should ever be applied to the card.

Today calendarDataChanged starts a new Thread for every call, and the runnable from getRunnable reads getCalendarItems itself on that worker thread. It then builds the day strings and posts a what == 1 message. The handler passes msg.obj straight into mCalendarCard.notifyDataChanged. Nothing orders these threads, so a pass started for an earlier month can finish last and repaint the card with stale cells. Also, getCalendarItems is read off the thread where the month buttons change the month, so a worker may even pick up the cells of a month it was not started for.

My fix is to take the cell list on the calling thread when getRunnable is built. I keep that list in a field, markedItems, and let the runnable close over it. The handler then applies a result only when msg.obj is the very same list as markedItems, so results from any pass except the latest are dropped. Comparing by identity is enough, since each pass carries its own list. I could instead cancel or join the older threads, but a plain check at delivery time is simpler and fits the existing fire-and-forget style. Both the field write and the handler read happen on the main thread, so the field needs no locking. A test should run two passes whose results arrive in reverse order and check that only the later month's marking reaches notifyDataChanged.